The playback controller interface has method names that don't match what the methods do. showEpisodes doesn't show anything; it locates the season and episode to play. getSubtitleIndex and getAudioTrack actually return season and episode indexes. This misleads callers. The names should describe the real behaviour, and callers and comments should match.

In EpisodesCallback, run() stores the async result in activity.seasonList and then calls activity.showEpisodes with the captured season, episode and play indexes. That method doesn't display anything. It works out which season and episode to play, and EpisodeStartListener then reads the result back through getSubtitleIndex and getAudioTrack. Many other ControllerView names are just as wrong. The one that looks like it stops playback only pauses, and refreshData really stops playback and finishes the screen. I'm renaming them as one coordinated pass across the interface, the activity and the callers, rather than adding aliases, so the wrong names don't survive.

Here I only switch the call to locateEpisode and update the two comments. The order stays the same: seasonList is assigned before locateEpisode, and a null result is still stored and passed on unchanged. A test should check that seasonList holds the result, null included, before locateEpisode receives the same three indexes.